Three problems in the classroom activity's oral-evaluation flow need fixing. A successful result fails to upload the student's recording because it points at the wrong file. If starting an evaluation throws, the loading popup stays on screen and the student gets no feedback. The sound pool is never released on teardown, so audio resources leak.

When an oral evaluation comes back, the result callback shows a score tier and then calls uploadOralData with new File(filepath). Elsewhere the recording path goes by filePath. So the lowercase name probably refers to a different field or stale value, and the wrong file gets uploaded. I need to confirm which variable really holds the recording path, then switch to filePath. In the method that calls oral.oralEvaluation, the catch block only prints the stack trace. The OralLoadingPopupWindow shown beforehand is never dismissed, and the user sees nothing. The exception may not surface on the UI thread, so I post to a Handler on the main looper. There I dismiss the popup and show TKToast with R.string.oral_commit_per_fail, reusing the existing failure message rather than adding a new one.

In the teardown path that already cancels cdTimer and calls stopShareScreen, I'll release soundPool and null it. The null check guards against repeated teardown or a pool that was never created. Tests should cover three things: the uploaded file matches the recorded path; a thrown evaluation error dismisses the popup and shows the toast; teardown leaves soundPool null.